Two names in the translation code say the opposite of what they mean. `TranslateUtils.isOfflineEnabled` actually reports whether the network can be used: privacy mode always passes, otherwise the stored network flag decides. `TranslateRequest`'s `languageIds` holds engine types that fallback should no longer pick, not languages. Both should be renamed so callers read them correctly, with no change in behaviour.

In `translateWithFallback` and `translateWithDefaultEngine`, the code fails with `net_error_str` when `isOfflineEnabled` returns false. Read literally, that sounds like "fail if offline mode is off", but the method is really a network-availability check. `languageIds` is just as misleading. Fallback replaces a null list with an empty one and appends `getType()` if it is missing. `selectBestEngine` then skips those types, and `HttpTranslator.onFailed` treats a type already in the list as tried. The field comment even calls it the list of engines that may be used, which is the reverse of how it is used.

I'll do a pure rename of the method, field, getter, setter and comments, rather than only adding clarifying comments. Comments would leave every call site still reading wrong. The semantics stay exactly as they are: a null list still becomes an empty list, the current type is still added only once, and the list is still mutated in place, so requests that share a list see the change. Other callers have to follow the rename, including `TiktokAuthService`, `HttpTranslator` and the tests, and probably more that still need a search.

The tests should confirm that nothing moved. A plain English→Spanish translation should still record [0] as tried. When 0 is excluded, `selectBestEngine` should still pick engine 19.